Callers of DCScreenComponentObject go through numbered accessor aliases, getRegions2() and getTemplate3(), which only forward to the real regions and template properties. Sibling model types have the same kind of aliases, such as getComponent2 and getFilters2 on actions, getEntities2 and getEntities3 on view components, and getViewComponents2 on regions. The numbers say nothing about what the accessors do, and they make readers wonder whether the variants behave differently. I want the screen template component and the other call sites to use the plain regions and template accessors, and the numbered aliases to go away, with no change in behaviour.

The screen component reads its template through getTemplate3() and its regions through getRegions2() in several places. These include the region inflation loop in createView, addTopBarIfMissing, shouldUseCoordinator, hasAnyTypeIn and findChildrenNamed. In the Kotlin class, regions2 simply returns regions, and template3 simply returns template. So each alias gives back the same list or object as the property it wraps. Nothing is copied, and mutation through the alias, such as adding a top bar region, lands in the real list. Moving to getRegions() and getTemplate() therefore keeps every read and every add the same.

I'm removing the aliases rather than leaving them marked as deprecated. They carry no logic, and a compile break at each stale caller is the quickest way to find them all. Every Java caller has to move together with the Kotlin change. That covers the action handler, the content factory, the children stream function, and the event list, expert question and participants screens. Other model classes expose similar numbered forwards, including getComponent2, getFilters2, getEntities2/3 and getViewComponents2. Those callers switch too, and the declarations of those aliases probably live in files I still need to check and clean up.

I need to watch nullability. template3 is declared as TemplateObject? and forwards to template, so getTemplate() should carry the same nullability. createView then calls templateObject.getRegions() the same way it did before. Any null handling for the template is unchanged and is not something this cleanup should alter. Likewise, the comment in the action handler stating that getFilters must not return null now names the plain accessor. The rest of that contract stays as it was.

Tests should confirm that behaviour is unchanged. A filterable or event screen should still get its footer region on both the template and the screen. A missing top bar should still be appended to the screen's own region list. findChildrenNamed should return the first region with a matching name. The region inflation loop should still populate only regions whose names match a template region. In practice, a clean compile with no remaining numbered-accessor references is the main check.